The code path that runs after SDK initialization, which navigates home and then registers the device for transactional push notifications, does not compile. Blocking to read the Firebase token can throw an `InterruptedException` that is never handled. The build must succeed, and an interruption should be handled cleanly instead of crashing or being silently lost.

Inside the callback passed to `initSdks`, the presenter calls `view.navigateToHome()`. It then reads the Firebase token through `BuildersKt.runBlocking` on `ioCoroutineDispatcher` and hands it to `registerDeviceForTransactionalPushNotification`. `runBlocking` is a Kotlin function that declares `InterruptedException`. From Java that is a checked exception, and nothing in the lambda catches it. The callback's functional interface probably does not declare it either, which I still need to confirm, so the compiler rejects the call.

I could wrap the exception in a `RuntimeException`, but that would turn a normal thread interruption into a crash. Swallowing it would drop the interrupt status. So I will catch `InterruptedException` around the registration call only. In the handler I restore the flag with `Thread.currentThread().interrupt()` and skip registration. `navigateToHome` still runs first, outside the try, so navigation is unaffected. When an interrupt happens, registration is simply not attempted on this path.

A test should check two things. On the normal path, navigation happens and registration receives the stored token. When the thread is interrupted, registration does not happen and the interrupt flag remains set.